The history-reading code in HistoryStore uses misleading local names. The column indices for credited money and time are called compairNameInd and compairAccountInd, and the TimedNote is called time. This makes the mapping from columns to fields hard to follow. The names should say what they hold, and the query method should return readEntries(c) directly. Behaviour must not change.

In readEntries, the index for CreditColumns.creditedMoneyColumn is stored as compairNameInd, and the index for CreditColumns.timeColumn is stored as compairAccountInd. Those names look carried over from some compare-name or account structure, and it is unclear what they mean here. The TimedNote built on each cursor row is called time, which is confusing next to setTime. I'm renaming them to moneyInd, timeInd and note, so it reads plainly: the money value goes into setText, the owner user id goes into setNote, and the time column becomes a Date via setTime. In the query method, the temporary timelines variable is only returned, so I'll return readEntries(c) directly.

This is purely local renaming. The raw List type, the do/while over the cursor, and the null check on c all stay as they are, and nothing outside the method bodies sees these names. Existing tests should still pass. A test that reads a cursor row and checks that text holds the money, note holds the user id, and time matches the stored long would pin the column-to-field mapping.